The navigation and callback actions (opening the post list from a page detail, the bookmark handlers, and similar actions elsewhere) end by returning a value from an unclear helper, `O0.r_2.a`, and navigate through `openFragment`. Switch them to the standard Kotlin `Unit` result and the host's `addFragment` navigation, so the code reads clearly and matches how fragments are meant to be pushed.

Right now `DeferredFragmentAction.invoke` has three branches. Case 0 builds a bundle with the post title, attaches it to a `PostListFragment`, and passes it to `PageDetailFragment.openFragment`. Cases 1 and 2 set `isBookmarking`, call `onBookmarkClicked` with a different host or callback each, and clear the flag in `finally`. Every branch returns `O0.r_2.a`, a name that says nothing and ties the lambda's result to an unclear class. Returning `Unit.INSTANCE` gives the usual `Function0` "no value" result that Kotlin callers expect. For navigation I want the host's `addFragment` rather than `openFragment`, and the same change is needed in the sibling action classes.

I keep the try/finally in the bookmark branches so `isBookmarking` still resets when `onBookmarkClicked` throws. I also keep the bundle and argument setup in case 0. `kotlin.Unit` needs an import. I still need to confirm that `addFragment` exists on `PageDetailFragment` and the other hosts and is accessible from here. A test should check that case 0 pushes a `PostListFragment` with the title in its arguments, that every branch returns `Unit.INSTANCE`, and that the flag clears on exception.